The hygiene rating binding class refers to its layout through `R.Layout2.layout_hygiene_rating` in its `bind` and `inflate` helpers. That is not the normal Android layout resource namespace, so these helpers point at the wrong place. They should use the standard layout resource for layout_hygiene_rating, matching the other binding classes, so that binding and inflating work through the usual resource IDs.

Today `LayoutHygieneRatingBinding` passes `R.Layout2.layout_hygiene_rating` to `ViewDataBinding.bind` and to `inflateInternal` in both `inflate` overloads, the one with a parent and attach flag and the deprecated one with null parent and false. The name `Layout2` is unclear. The conventional generated class for layout resources is `R.layout`, and that is where data binding expects the layout id it checks against. The class casts the result to `LayoutHygieneRatingBinding`, and the cast only holds if the id maps to this binding, so the id has to be the real layout resource. The fix is to point all three call sites at `R.layout.layout_hygiene_rating` and leave the signatures and casts alone.

The same `R.Layout2` pattern appears in sibling bindings, for example the food ingredients header, the crystal toolbar, the res features items, the order tile and save address. Those need the same correction so nothing still depends on `Layout2`. Once none remain, I should check whether anything still defines or imports `Layout2`. A useful test inflates `LayoutHygieneRatingBinding`, both with and without a parent, and calls `bind` on a view inflated from layout_hygiene_rating. It should confirm that each returns a non-null instance of the expected type.